In the photo editor's edit screen, tapping the Text tab in the bottom bar does nothing. The Filters and Stickers tabs highlight themselves and open their panels. Text should behave the same way: highlight the tab and open the text-editing menu so users can add and style text.

Right now EditFrag's onClick is bound through @OnClick to filters, stickers, cancel, done, tvColors, tvAddText and tvFont. The text tab's id is not among them, so a tap on it never reaches the handler and nothing happens. The other tabs follow one pattern: call setViewBackground on the tab view, then showView on its panel. Filters, for example, pairs with rvFilters. For text, the matching panel is contTextMenu, which is already a bound field.

The smallest fix is to add R.id.text to the @OnClick id list and give it a switch case that calls setViewBackground(text) and showView(contTextMenu), then breaks. This keeps the text tab on the same path as its siblings instead of giving it a separate listener. Because ButterKnife generates the binding code, EditFrag_ViewBinding also has to register the click for the text view. I probably still need to check that the text field is bound there and that setViewBackground resets the tint on the other tabs' icons and labels. A test should tap Text and assert that contTextMenu becomes visible, the previous panel hides, and the text tab's styling switches to the selected look.